Add test coverage for submitting a survey that has no questions. Today nothing pins down what happens when a resident opens such a survey and presses submit. The wanted outcome is that submission stores no answers for that survey, so empty surveys never leave stray or bogus answer records in the backend.

The existing tests in SurveyFragmentTest cover answering and viewing results for a survey with questions, for example checking the "Total 2 participants" text and the per-option percentages. None of them covers a survey with no questions. I want a case that seeds a "surveys" row with survey_id "2", society_id "1" and title "Parking", and gives it no questions. It then launches SurveyQuestionActivity with that surveyId through an Intent built on RuntimeEnvironment.getApplication(), which needs a new import.

The test should wait until recy_question has an adapter, which tells me the questions load has finished, even though it is empty. Then it clicks btn_submit and asserts that the "survey_answers" table has zero rows for survey_id "2". That assertion is the important part: the answer store stays empty. It does not depend on a toast or on whether the activity finishes. Whether the submit handler already guards against an empty answer set still needs a look. The task is only to add the test, and if it fails, that handler is the place to look.